On NotificationProviderImpl, setNotificationProviderAttrs swaps out the whole attribute map, so the caller's map becomes the entity's collection. That breaks orphan removal on saving. Calling the setter should instead leave the entity holding exactly the given attributes, or none when passed null, and save cleanly.

Right now setNotificationProviderAttrs just assigns the incoming map to the notificationProviderAttrs field. That field is an orphan-removal collection. Once the persistence layer has loaded or persisted the entity, it is probably a managed wrapper, and swapping the reference means Hibernate no longer sees that collection. It can then reject the flush, or lose track of which entries became orphans. The fix is to keep the existing map and refill it: clear it, then putAll the incoming entries.

Two edge cases need care. If the caller passes back the same map instance, clearing it first would wipe the source before the copy, so I skip the work when the references are identical. If the argument is null, I only clear, leaving an empty map rather than a null field. This relies on the field never being null itself, which is probably true because it is initialised at declaration, but I should check. The same refill pattern applies to the other orphan-removal setters, such as those in JobTriggerImpl and SocialLoginConfigImpl.

Tests should pin down four things: the map instance stays the same after the setter runs, passing the same instance keeps its contents, null leaves an empty map, and replacing the entries then saving removes the orphans without error.